The generated JSON deserializers, such as the one for GraphQLTimelineYearOverviewItemsConnection, are hard to read and maintain. They build their field maps and name sets with one-letter helpers, Maps.c() and Sets.a(), whose meaning is unclear. Their cache registration and per-field lookup methods also use longer names than the rest of the deserializer API is meant to use. Every deserializer should use the same clear, descriptive names. Behaviour must stay exactly as it is: the same fields, the same fallback to the base class, and the same registration.

Right now each deserializer registers an instance of itself in a static block through GlobalAutoGenDeserializerCache.registerDeserializer. It then fills a field map from Maps.c(), wraps that map unmodifiable, and overrides getJsonField. That override returns the mapped FbJsonField, or defers to super when the name is missing. The static getJsonFields starts from Sets.a(), adds the map's keys, and adds the base set only when it is non-null. I want the intent to be visible, so the helpers become Maps.newHashMap() and Sets.newHashSet(). Registration becomes register, and the instance lookup becomes getField. The static getJsonFields keeps its name, and so does its call to FbJsonDeserializer.getJsonFields. Instance lookup and static listing stay two separate things.

Because of @Override, the base class has to expose getField in the same step, and because every static block calls it, the cache has to expose register in that step too. Every generated deserializer has to move with them, or the build breaks. One option is to keep the old names as delegating aliases, but that leaves two names for one operation, so I prefer a single clean rename across all the files. I still need to confirm that newHashMap and newHashSet return mutable collections, as the old helpers did, since the code calls put and addAll on them. The map is only wrapped unmodifiable afterwards. Nothing should rely on iteration order. A test should check several things: looking up "items" gives the field carrying GraphQLTimelineYearOverviewItem as its element class, an unknown name falls through to the base lookup, getJsonFields contains "items" plus any base names, and loading the class registers it in the cache.